In the manage-groups screen, the list stays stale after a group-list reply is processed, and a rejected group stays selected. The list view should always show the current contents of the group list. After a rejection, no removed group should remain selected.

When the group list comes back, the handler clears `groups` before it checks the status, so a reply whose status is not "1" leaves the list empty. Nothing tells `adapter` at that point, so the view probably keeps rows the backing list no longer has. That is a mismatch that can crash or show stale data. I notify the adapter right after the clear, so the empty state shows even on the failure path. I am not counting on a later notify inside the success branch. If the success path does its own notify, the extra call costs little.

In the rejection branch, `currentGroup` is removed from `groups`, but it and `selectedIndex` still point at the removed entry. Later actions could then act on a group that is gone, or on an index that now names a different row. So after setting its flag to -1, I set `currentGroup` to null and `selectedIndex` to -1. I still need to check that code reading `currentGroup` handles null. A test should cover two cases: a failed list reply empties the view, and a rejection leaves no group selected.